The playlist test loads a playlist of only 8 tracks, which exactly fills the 8 visible rows, so wheel scrolling and the per-playlist track limit are never really exercised. It should cover a long playlist (60 tracks) so both behaviours stay checked.

Today the test joins as Steve, opens the dialog, types a playlist URL, presses ENTER and asserts that persistentPlaylistTracks holds 8 entries. It then scrolls the wheel 60 times and expects the list to stop where the last track fills the bottom row. With only 8 tracks in an 8-row list there is nothing to scroll, so that part passes trivially. The import cap is also never reached, because the playlist is far below it.

I'll point the test at a 60-track playlist and assert 50 loaded tracks. I'm assuming the loader probably caps imports at 50, and I'll note "of the playlist's 60" in the comment so the gap doesn't read as a mistake. The 60-step scroll loop and its end-of-list expectation can stay as they are. They now run over 50 rows, so they actually test the clamping at the bottom. I still need to check where the limit lives, so the assertion tracks the real constant rather than a guess.